The screen-capture ImageReader in ImageScreenCapture is created with a bare numeric format value, so it is hard to tell what format frames arrive in. The code should name the RGBA format it means, matching the comment, so readers and later changes do not misread it.

Right now ImageScreenCapture builds its ImageReader from captureInfo.captureWidth and captureInfo.captureHeight, with a max of 2 images and the format passed as the literal 0x1. The Chinese comment just above says RGBA_8888 uses 4 bytes per pixel, so 0x1 is meant to be RGBA_8888. Nothing in the call itself says so, though, and a reader has to trust the comment or look the number up. The Bitmap conversion elsewhere in the class probably assumes 4-byte pixels, so the format matters.

I'll replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. That constant says exactly what the comment promises. ImageFormat doesn't fit here because it has no RGBA_8888 name. As far as I know PixelFormat.RGBA_8888 has the value 1, so behavior should not change. A quick check should confirm captured frames still have a 4-byte pixel stride and produce correct bitmaps.